When several order tickets are printed in one batch, files can be sent to the printer under the wrong print task id. Also, some errors in that flow are silently dropped. Each ticket should print under its own task id, and every failure should be reported as a print failure.

Right now, for each order the chain calls mPrintData.setPrintTaskId(printOrderVo.getId()) and then loads the file. The subscriber calls sendPrinter(file, bizType) later, on the io scheduler. Because the task id lives in one shared mutable field, a later order can overwrite it before an earlier file reaches the printer. The file then goes out under someone else's id. I could try to sequence or lock the field, but it is simpler to keep the id and the file together. I will send each file as soon as it loads, in a doOnNext on loadPrintFile, passing printOrderVo.getId() explicitly. The subscriber then has nothing left to do. The null-order case still returns Observable.empty().

The error handler returned by printError only reports when the throwable matches its first branch. Anything else is swallowed, so the caller never hears that printing failed. I'll add an else that calls printOrderFailure with ServerException.convertIfSame(throwable). It is probably worth checking what that conversion does with arbitrary exceptions. A test should fetch two orders with different ids and assert that each file is sent with its own id. It should also check that an error outside the handled branch still calls printOrderFailure.